The product repository cannot reach the product service's API clients, region settings or error mapper, so favourite and similar calls cannot be built on the service. Also, recommendations cannot be requested without item ids or a gender, though callers often have neither.

Today `ProductService` keeps `productApi`, `requestContext`, `responseMapper` and `webApi` private. The repository implementation needs to call things like `api.requestContext.siteId()` and to pass `api.responseMapper` into `mapResponseErrors`, so those four have to be readable from outside. I could add forwarding methods on the service for each use, but the repository needs the raw clients and mapper in several places. Making the properties public keeps the service small and avoids a wrapper per call. `styleApi` has no outside user that I know of, so it stays private.

The recommendation endpoint declares `itemIds` and `gender` as non-null `String`. That forces callers to invent a value. Making both nullable lets Retrofit drop the query parameter when it is null. An empty string would still be sent as an empty parameter, so callers should pass null rather than "". Existing callers that pass non-null values still compile. A test should check that the request URL has no `gender` or `itemIds` when they are null, and includes them when they are set.